The add-scene list item refers to its string and color resources through `R$string` and `R$color`, an unusual form that probably does not resolve when the project builds from source. It should use the app's standard resource class, like the rest of the code, so it compiles and keeps its current text and color.

Today the `AddScenePresentable` constructor sets `mSceneName` from `R$string.add_scene`. `getSceneColor` returns `ContextCompat.getColor` for `R$color.action_icon_black_daynight`, and it resolves a real color value on each call. Both come from imports of `R$string` and `R$color`. Java source names nested classes with a dot, so these names probably fail to resolve against the generated `R` class. Behaviour should stay exactly as it is; only the way the resources are referenced is wrong.

I could import the nested `R.string` and `R.color` classes directly, but bare `string.add_scene` and `color.…` read poorly and are easy to confuse with other names. Importing `R` and writing `R.string` and `R.color` matches the arming-button resource collections that get the same fix. The resource ids and the per-call color lookup stay unchanged, so day/night handling is unaffected. Other classes may still use `R$` names, and those need a look. A test should check that the module compiles, that the add-scene item's name equals the `add_scene` string, and that its color equals the resolved `action_icon_black_daynight` color.